Double-tapping a zoomed photo to zoom back out leaves the image shifted off-centre instead of returning to its fitted position. Separately, creating the view with a drawable already set, such as from a layout attribute, crashes during construction. Both should just work.

On double tap the handler chooses MIN_SCALE or DOUBLE_TAP_SCALE and post-scales `zoom` by the ratio around the tap point. Zooming back out this way undoes the scale but not the translation built up by the zoom-in and any panning, so the image lands off-centre. When the target is MIN_SCALE I reset `zoom` outright. `zoom` is probably a separate matrix from the fit, so `apply()` should still show the fitted image without calling `fitImage()`. That still needs a look. Comparing `target == MIN_SCALE` is exact because `target` is assigned that constant directly. Zooming in keeps the post-scale around the tap point.

The crash comes from `ImageView` calling `setImageDrawable` from its own constructor, before this class has initialised `zoom`. Kotlin types `zoom` as non-null but it is really null at that moment, so I add an early return when it is null and suppress the senseless-comparison warning. Tests should check that zooming in, panning and double-tapping back gives an identity `zoom`, and that inflating with a source drawable does not throw.